The friends rail should surface titles the profile itself is partway through watching, not only what friends are doing. Today a profile with an unfinished series episode sees nothing about it in the rail. Those titles should appear as suggestions after a refresh, so viewers can resume easily.

In FriendsTest, a friends instance is created for a profile through the friends helper. refresh() moves it through LoadState.LOADING to READY, and sorting and presence can already be checked. The gap is the rail's suggestions. When the server records that the profile watched part of a title, that title should come back as a suggestion whose title.item.name resolves to the catalogue name. Whether the suggestion logic reads the profile's own in-progress entries is probably what needs to change or be confirmed. That belongs in the production friends code, which I still need to look at.

The test should pin down the outcome with a single in-progress series record for "t-harbour". The record has position 60_000 and is not finished. After refresh, once loading settles, the state should be READY and there should be exactly one suggestion, named "Harbour Lights". Using single() also catches duplicates, for example from episode-level entries.